The partition mirror dialog has several rough edges. The resync button stays enabled or disabled regardless of whether a partition entry is selected, unlike the other per-partition controls. Removing a partition from a mirror fails silently when the server reports an error, so the user gets no feedback. When the source partition list is missing, the refresh path returns the same value as an empty but valid list. After a refresh, a stale selected partition can survive when the clicked partition is no longer in the list.

In the selection handler, when the selected entry is a Partition, I enable the labels and refreshButton, and I disable them again on the other branch. resyncButton is not touched in either branch, so its state goes out of step with the selection. It should follow refreshButton exactly: enabled only while a real Partition entry is selected. The existing comment says refresh is disabled there so refreshInformation only runs with a Partition selected, and resync probably has the same precondition.

In the remove path, the return value of buildServerMessage.removePartitionFromMirror(memberID) is thrown away. I'll assign it to status and, when it is nonzero, show BuildServerMessage.displayError with the "RemoveMirrorFailed" string from NSSAdminTools. The wait cursor is still set before the call, so I should check that it gets reset after the error dialog. I also need to confirm the resource key exists. In the list rebuild, a null origVector currently returns 0, which looks the same as zero entries. Returning -1 lets callers tell the two apart. I'll need to check every caller that compares this result, so none of them treats -1 as a count or an index.

When I re-find the clicked partition in fullPartList, I'll reset this.curPart to null before the loop. That way a failed search leaves nothing stale behind. The loop's local curPart shadows the field, which is confusing but harmless. Tests should pin down that resync is enabled only while a partition is selected, that an error dialog appears on a nonzero remove status, that curPart is null when no match is found, and that a null vector returns -1.